Screen adaptation scales the UI wrongly on displays whose pixel width is not an exact multiple of 360. The computed density loses its fractional part, so layouts come out smaller than the 360 dp reference width intends, e.g. 1000 px screens. Density should keep the exact ratio.

In UIAdapterUtils, targetDensity comes from appDisplayMetrics.widthPixels / 360. Both operands are ints, so Java does integer division and only then widens the result to float. A 1080 px screen happens to give 3.0, but a 1000 px screen gives 2.0 instead of roughly 2.78. That undersized density then flows into targetScaledDensity, which is sNoncompatScaledDensity / sNoncompatDensity times targetDensity, and into densityDpi, which the comment describes as 160 times density. Everything ends up scaled too small.

The smallest fix is to make the divisor a float literal, 360f, so the division happens in floating point. Casting widthPixels would work too, but it adds noise. The comment above the line, which currently describes the truncation, needs rewriting to match. If densityDpi is derived by integer conversion, it may still round. A test should check that 1080 px gives 3.0 and that 1000 px gives about 2.78, not 2.0.